The contract type that presenters receive for tracking Rx disposables is called `CrudCallback`. That name suggests a data-operation callback, but the type actually registers `Disposable`s. The type should be renamed so its purpose is clear. Every component and members injector that provides it has to keep compiling and injecting as it does now.

In the settings component, `dataSourceProvider` is typed as `Provider<CrudCallback<Disposable>>`, and `CrudCallback` is imported from the model contract package. The same field type appears in the main, feedback, feedback-history, insurance, vehicle-alert and settings components and injectors. Judging from how the object is wired, it probably holds Rx subscriptions so they can be disposed, and "CrudCallback" misdescribes that. I will rename the contract itself to `DisposableRegistry` rather than add a second interface alongside it, because an alias would leave two names for one concept.

In this file only the import and the generic type of the provider field change. The generic argument stays `io.reactivex.disposables.Disposable`, so the provider wiring is unchanged. Constructor parameters elsewhere, such as the one in `VehicleAlertMembersInjector`, need the same type update. Any leftover reference to `CrudCallback` will break compilation, so a full build is the real check. A test should confirm that the settings presenter still receives a non-null registry after injection.